The JSON helper's name doesn't match what it does. It is called parseJsonWithGson, but it parses with fastjson, and there is even a comment warning readers about that. Every caller of it reads as if Gson were involved, and that is misleading for anyone tracing how music info gets deserialized. I want the helper renamed to something neutral and honest, with all callers updated: the activities, fragments, the music model and the UI test. Behaviour must not change. While doing this, also tidy other misleading local names nearby, such as the generic event parameter in the music event handler.

Today JsonUtil.parseJsonWithGson returns null for null or empty input. Otherwise it hands the string to fastjson's JSONObject.parseObject, which throws on malformed JSON. The name says Gson, so the code carries a comment just to correct it. I'd rather rename the method to parseJson and drop that caveat, keeping only the note about null or empty input and fastjson throwing. I don't want a Gson-backed implementation, and I don't want to keep the old name as a deprecated alias. Switching libraries would change parsing behaviour, and an alias would keep the misleading name alive. The body stays the same except for the redundant parentheses around the TextUtils.isEmpty check.

The method is static and public, so every call site has to move with it. In MainActivity those are the play-status handler, which parses event.getJsonData() when getPlayStatus() is 0, and the service-connect path that fills DataManager from mMusicService.getPlayInfo(). The other callers are LaunchActivity's equivalent path, MusicFragment, MusicModel.initPlay and the MainScreenTest helper. There may be further callers, so I'll search the project to confirm nothing still refers to the old name. In cutMusic I'm renaming the parameter obj to event to match the other @Subscribe handlers. That is purely local; the null guard and the switch on getType() stay as they are. I'll leave the getPalyTime spelling alone, since it belongs to MusicPlay's API.

The null/empty and malformed-input semantics are unchanged, so the existing callers keep working. That includes MainScreenTest.playing, which still maps a null result to a null title. A test worth having pins the contract: an empty or null string yields null, valid MusicInfo JSON round-trips its song name, and malformed input throws rather than quietly returning null.